The home profile card binding cannot be driven generically. Code that assigns layout variables by id gets nothing back from this binding, so the view model cannot be attached that way. Plain text on the name, subtitle and status views also goes through a project helper rather than the stock TextView binding behaviour, and the image helper import points at the wrong package. The binding should accept its view model through the generic variable path and use standard text setting.

Today HomeProfileBinding sets nameText, subtitleText and statusText through BindingAdapters.setText from the adapters package. It loads the avatar with ImageBindingAdapters imported from image. It has no setVariable override, so generic callers cannot pass in the view model by id. The sibling bindings are moving the same way. HomeFragmentBinding, PatientDetailsBinding and RefillOrderItemBinding all switch plain text to androidx.databinding.adapters.TextViewBindingAdapter.setText. Each also gains a setVariable. RefillOrderItemBinding keeps the project BindingAdapters only for its translated-label call, setTranslatedText. This card has no such call.

So I swap the three setText calls to TextViewBindingAdapter and fix the image import to images.ImageBindingAdapters. The loadImage call itself stays the same. I leave the dirty-flag conditions alone: names change on the first block, subtitle and progress on 14L, and the welcome label only on the full-invalidate bit 8.

For setVariable I follow the shape PatientDetailsBinding uses with its id 26. When the id is 52, cast the value to HomeViewModel, call setViewModel and return true. Any other id returns false. I probably shouldn't accept unknown ids silently; returning false lets the caller tell an unrecognised variable apart. A value of the wrong type would throw on the cast, which is the usual behaviour for these bindings.

A test should check three things. setVariable(52, model) returns true and the model reaches setViewModel. An unrelated id returns false. After a full pass, the text views show the full name, the badge-count string and the translated welcome label.